On a newly added keypad, the lock-button settings page should show "disabled" as the selected option, since a new keypad starts in disable mode. The page should also open the way users reach it: through the keypad's detail page, which reads the keypad's info first. The job test should check for that mark and should not land on the settings page cold.

Today the test builds KeypadLockKeySettingActivity straight from its route. It asserts only that the device's lockBtnState is MODE_DISABLE and that the minute wheel is hidden. Nothing checks that the disable row actually shows as selected. A user reaches this page from the keypad detail page, and that page reads the keypad's base info first. Probably the settings page relies on that read having happened. So the test first opens KeypadDetailActivity by its route and idles until its KeypadDetailViewModel state has a baseInfo and is no longer loading. Only then does it open the settings page.

The new assertion is that disableItemView's endIcon is selected, alongside the existing check that lockBtnState is disabled. The existing steps stay as they are: tap enable, see the wheels, and so on. If the page does not mark disable when the stored state is disable, the assertion catches it. The test also needs imports for ViewModelProvider, KeypadDetailActivity, KeypadDetailViewModel and ItemViewEvo, if they are not there yet. The page code itself may need a fix elsewhere, which still needs a look.